The play screen test switches off the network by reaching into Robolectric's ConnectivityManager shadow inline. A new get-gold test needs the same offline setup. I want one shared way for tests to go offline, so the setup isn't copied across test classes and doesn't drift apart.

Right now PlayTest sets the share-ads timestamp to three minutes ago. It then casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, takes its shadow and sets the active network info to null before tapping menu item 0. That is what produces the "No network connection." toast the test asserts. A get-gold test I'm writing needs exactly this offline state before it opens the screen, and duplicating the cast-and-shadow call in each test class invites copies that diverge.

Both classes extend AppTest, which already holds context. So the natural home is a protected networkOff() helper there, and AppTest takes over the ConnectivityManager import. PlayTest then calls networkOff() and drops its now-unused Context and ConnectivityManager imports. The existing assertions stay unchanged: the toast text, and the gold still being 5. They confirm the refactor keeps behaviour. The new test should check that, offline, the website, ads and Facebook buttons grant no gold and start no activity.